The upload helpers in the file upload repository, and the image-loading binding adapters used alongside them, are hard to read because of poor local names. The completion callback in the image upload routine is just called `function`. Several values carry stray `1` suffixes. A parameter is re-declared under its own name. The compressed image is held in a variable named after the compression library. The binding adapters use `s` and `temp`. I want these places to read clearly, so the next person can follow the upload chain and the URL handling, with no change at all in behaviour.

Right now `uploadImageSuspend` takes a trailing lambda parameter named `function`. It is invoked once, at the last index, with the success and failure builders, and it is passed along when `recursiveUploadImage` is called for `index + 1`. Inside the method, `val cachePath = cachePath` re-declares the parameter under the same name. This shadows it without doing anything. The request pieces are named `fileBody1`, `progressRequestBody1` and `requestBody1`. Those suffixes suggest there used to be a second body that does not exist here. In the compression routine, the result of `Luban.with(null)...get()[0]` is stored in `luban`, yet it is the compressed file whose `path` becomes `newPath`. In `uploadFile`, the `path` parameter is copied into `cachePath1` and only used to build the `File`.

None of this is a bug. The cost is in reading. A callback named `function` says nothing about what it receives. The shadowing `val` probably draws a compiler warning and makes a reader wonder whether `cachePath` is changed somewhere. `luban` reads like a handle to the library rather than the output file. `cachePath1` is especially misleading in `uploadFile`, because it holds the source path and not a cache directory. So I'm renaming the callback to `result`, dropping the suffixes to get `fileBody`, `progressRequestBody` and `requestBody`, and naming the compression output `compressedFile`. I'm deleting both redundant copies so the parameters are used directly.

I could go further and restructure the chain. For example, I could turn the recursion into a loop or replace the callback with a return value, since the code already suspends. I'm leaving that alone on purpose. The one-file-at-a-time ordering depends on the next upload starting only inside the subscribe handler. The trailing-comma removal and the dismissal of `progressDialog` are tied to the `index < paths.size - 1` check. Changing control flow would mean re-verifying all of that. A pure rename keeps the diff reviewable and risk-free. The binding adapters get the same treatment and nothing more. `s` becomes `extension`, and `temp` becomes `url` wherever the `Constant.IMAGE_PREFIX` prefixing and the GIF check happen, with the Glide calls left as they are.

Removing the shadowing `val` changes nothing semantically, because it bound exactly the parameter's value. The recursive call now passes the `cachePath` parameter, which is the same value it passed before. Renaming `function` to `result` matters only where a caller names the argument. The trailing-lambda and positional call sites, including the recursive one, are unaffected. The method is private, but I still need to look at the other call sites in the class to confirm none of them use `function =`. In `uploadFile`, `File(path)` gets the same string `cachePath1` held.

The other renames touch only local values, so nothing outside these functions has to change. The adapters' `@BindingAdapter` attribute names and parameter names stay as they are, so layouts binding `loadUrlImage`, `loadCircleImageUrl`, `loadUrlImageBlur` and `loadUrlNotDefImage` need no edits.

Tests should confirm that behaviour is identical. For several paths, the files must upload strictly in order. The callback must fire exactly once, after the last index. For "a,b,c," the trailing comma must be removed to give "a,b,c". A failed request must still go through `onErrorReturn` and continue the chain. Compression must still write into the given cache directory and upload the compressed path. For the adapters, a relative URL must still get the prefix, and both "gif" and "GIF" endings must still load as GIFs.